In the WeChat sharing branches of `MyShareApi` (friend chat, Moments, Favorites), the bitmap loaded from `filePath` is named `thumbnailBitmap1`. That name suggests it is a second thumbnail, yet it is the full-size source image that gets compressed into the real thumbnail and then recycled. Next to `thumbnailBitmap`, the two are easy to mix up, for example by recycling or passing the wrong one. Please give the source bitmap a name that says what it is, the same in all three branches. Sharing behaviour must not change.

Each of the three WeChat branches (`wayCode` 1, 2 and 3) does the same thing. It loads a bitmap from `filePath` with `ImageUtils.getBitmap`. It passes that bitmap to `ImageUtils.compressByQuality` with a 30 KB target, where branch 1 adds an extra `true` argument, and decodes the bytes back into `thumbnailBitmap`. It hands `thumbnailBitmap` to `WxHelper.shareWebPage` with the right scene constant. Finally it calls `recycle()` on the source bitmap. That source bitmap is called `thumbnailBitmap1`. The name only says it is another thumbnail, when it is the uncompressed image read from the downloaded file.

The risk is maintenance, not runtime. `thumbnailBitmap` and `thumbnailBitmap1` differ by one character, and one of them is recycled right after use. Someone editing these branches could easily swap them: recycle the bitmap that was just given to the WeChat helper, or pass the large source image as the thumbnail. I'll name the source `downloadedBitmap`. It describes where the pixels come from, and it stands apart from `thumbnailBitmap`, which keeps its name because it really is the thumbnail.

I'm keeping this to a rename. The three branches clearly invite a shared helper that takes a scene and a flag. But they are not quite the same (branch 1 passes the extra `true` to `compressByQuality`), and folding them together would change structure I'm not trying to touch. The `wayCode == 6` Weibo branch already loads straight into a variable named `thumbnailBitmap`, with no `1` suffix, so it doesn't have this problem and I'll leave it alone. The compression arguments, the app id placeholder, the scene constants and the point where `recycle()` is called all stay as they are. Only the identifier changes.

The variable is local to each branch, so nothing outside this method can refer to it and no other file needs updating. I'll check that every use inside each branch is renamed, so no `thumbnailBitmap1` is left behind. Since behaviour is meant to be identical, a test would only need to confirm that each of the three share paths still builds a thumbnail from the file and calls `WxHelper.shareWebPage` with the expected scene. A compile plus a manual share to each target is probably enough here.